InsetsSubtractor only accepts an offset of one specific type, so it cannot subtract insets given in any other form, even though it is itself a cp5 and only needs cp5's four methods. It also reads inset sides through unclear single-letter fields, which makes it hard to tell which side each method uses. It should accept any cp5 offset and read sides by clear names.

Right now InsetsSubtractor stores an fh5 offset and, for each of its cp5 methods (d, c, a and b), subtracts the offset's matching value from one side of insets.e(), clamping the result at zero. Those four calls are all it asks of the offset, and they are cp5's own methods. So I am widening the field and constructor parameter to cp5. That lets callers pass any insets implementation, including another InsetsSubtractor, without wrapping it. Any call site that builds one with an fh5 should probably keep compiling, assuming fh5 is a cp5, but I still need to check that.

The side lookups go through fields named a, b, c and d. Reading them against the methods, d uses a, c uses c, a (which takes no layout direction) uses d, and b uses b. I am switching to left, right, bottom and top. That means the type returned by e() needs those names, and its other users must move over with it.

A test should pin down two things. It should check that each side is paired with the same offset side as before. It should also check that an offset bigger than the inset still gives zero.